The task that saves shift settings lives in a generic service package, away from the shift settings persistence code it belongs with. The screen for adding a shift should save through a writer that sits beside the existing settings DAO. Saving a new shift must behave exactly as it does now.

Right now, when the user confirms a new shift and validateInput() passes, this activity hands a ShiftSettingTask, built from shiftManager, shiftSetting and 0, to shiftManager.taskRunner.execute. That class comes from the service package. The DAO for the same data, ShiftSettingDao, is already imported from app.mimeza. So the read side and the write side of shift settings live in two different places. I am moving the writer next to the DAO as app.mimeza.ShiftSettingWriter, and I am keeping the constructor signature the same. That turns this call site into a rename only, with no change to behaviour, and the alarm and permission flow after it stays as it is.

Keeping the old class under a new import would be less churn. But it leaves the split in place that I want to fix. The other places that use ShiftSettingTask, probably the edit and delete paths, still need a look so they can be switched over as well, and then the old class can go. A test should check that adding a valid shift runs the writer with operation code 0 and stores the setting just as before.